On the risk screen, a position whose debt and equity percentages are both zero but arrive with a scale such as 0.00 gets the risk chart instead of the no-data view. Any zero, at any scale, should show the no-data container.

In the PositionApplicationBean branch, the check uses Kotlin's == on BigDecimal. That calls equals, which also compares scale, so only a value that is exactly BigDecimal.ZERO matches. A percentage of 0.00 fails the check and falls through to bindRisk, even though it is numerically zero. The comment above the check even documents that behaviour. I want to switch to compareTo, which compares by value only. Because the fields are nullable, I call it with ?.compareTo(BigDecimal.ZERO) == 0. A null then yields null, not 0, and still goes to bindRisk, as it does today. I also bring both comments in line with the new rule.

Tests should cover five cases. Both percentages at ZERO, and both at 0.00, should bind the no-data container. One zero with one non-zero should call bindRisk, and so should a null percentage. When view is null, bindNoDataContainer is still skipped.